The closed-parking detail fragment no longer builds against the parking and UI modules. Its imports still point at the old adapter, model and resource packages, and it uses call forms that those modules no longer offer. These are the free-function lifecycle and adapter helpers, the old presenter refresh name, the old loaded-state class and the method form of the Toggleable back check. The sibling active-list, payment-failed and successful-stop fragments are being brought in line at the same time. This fragment must compile again against the current APIs and behave exactly as before.

At present the fragment imports ParkingDetailAdapter, ParkingItem and ParkingTab from app.parking.adapter, app.parking.model and app.parking.resources. In onCreate it subscribes to presenter.state through bindDisposable(lifecycle) and then calls presenter.refreshAction(). It wires the empty label with observeHasItems(adapter) and renders a ClosedParkingState.ListLoaded branch. It implements the back check as an isEnabled() function that calls presenter.goBack() and returns true. The sibling fragments switch to the reorganised packages, lifecycle.bindDisposable, adapter.observeHasItems, getRefreshAction and property-style Toggleable members. That suggests the same surfaces changed underneath this fragment too, so it probably fails to compile as it stands.

The adapter now lives in app.parking.ui2 as ParkingListAdapter. The item model is ParkingResponse and the tab resources sit under app.parking.res. I could rename every use inside the file. Instead I alias the imports back to ParkingDetailAdapter and ParkingItem, which the sibling list fragment also does. That way the body, the adapter field and the setItems calls stay untouched, and the fix stays a matter of wiring. I also bring in showErrorMessage as the siblings do. I still need to check whether this file actually uses it or whether it only keeps the import set aligned.

The call-site changes are mechanical. bindDisposable and observeHasItems become receiver calls on lifecycle and adapter. refreshAction becomes getRefreshAction and stays after the subscription, so the first states still reach renderState. The loaded branch matches ClosedParkingListLoaded and keeps reading state.parkingList. isEnabled becomes an overriding property with a getter. The getter keeps the existing body: it calls goBack and reports true. The Loading and NotLoggedIn branches remain as they are. I should confirm that the renamed state still exposes parkingList with the type the aliased adapter expects.

A test should check several things. Emitting Loading should clear the adapter. ClosedParkingListLoaded should populate it and hide loading. The empty label and the list holder should toggle with adapter contents. onCreate should trigger a refresh only after the subscription exists. Reading isEnabled should invoke goBack and return true.